When a controller asks a DVR for something over plain HTTP, the login and password go out with the very first request, before the DVR has asked for them. They should be sent only in answer to the DVR's challenge; over HTTPS, sending them up front can stay as it is. Separately, when a DVR's answer has a blank line, or any line without "=", in its key=value text, the values after that line are probably lost. Every key=value line of the answer should be read no matter what lines sit between them.

In BaseContoller the request interceptor looks at the target auth state. When no scheme is set yet and a "preemptive-auth" scheme sits in the context, it reads the credentials from the provider and attaches them straight away, whatever the target's scheme is. I want to keep that up-front path only when targetHost.getSchemeName() is "https". Over plain HTTP the client should let the DVR send its 401 with WWW-Authenticate and then answer with Basic credentials. Dropping the preemptive scheme altogether would be the other obvious choice, but it would change HTTPS behaviour for no reason, so I only add the scheme condition and fix the comment to match.

The reader in getResponse walks the body line by line and splits each line on the first "=". For a line with no "=", indexOf gives -1, so line.substring(0, -1) for the key throws. Most likely that ends the loop, and every later line, such as login_group coming after an empty line, never reaches the map. The simplest fix is to skip any line without "=" before slicing it. Lines that do have "=" are parsed exactly as before, in both the isJs and the plain branch.

The test should run a real local HTTP server on a free loopback port. It answers a request that has no Authorization header with a 401 and a Basic challenge for realm "SmartView", and answers anything else with a body that has a blank line between return_code=0x00000000 and login_group=USER. The test then checks four things: the first request carries no Authorization, the second carries "Basic " plus the Base64 of admin:pw, return_code is read, and login_group is still read after the blank line. The server is stopped in a finally block.